Several static methods on SoundPlayer have parameter names that do not explain themselves. setSoundEnabled takes "val", and cancelPending and setMusicVolume take "nil_type". Callers reading the signatures cannot tell what the arguments mean. The names should describe their role, and behaviour must stay exactly the same.

Today setSoundEnabled(boolean val) stores val into soundEnabled and calls stopTrack(0) when sound ends up disabled. cancelPending(int nil_type) and setMusicVolume(int nil_type, int volume) both switch on their first argument. In cancelPending, case 0 clears pendingTrack to -1. In setMusicVolume, case 0 assigns musicVolume. The name "nil_type" is unclear and says nothing about what the value selects. "val" is vague too.

I am renaming "val" to "enabled" and "nil_type" to "type". Each rename touches only the parameter and its uses inside the method body, so the switch cases and assignments stay as they are. Java parameter names are not part of the method signature, so callers do not have to change. Other methods in the class that take a similar argument probably deserve the same treatment, and I will check them. No test needs to change. Existing tests of these methods should pass unchanged, because the behaviour is unchanged.